When the main screen is destroyed, the game keeps running in the background. The score timer keeps adding points, the automatic click keeps firing, the stock market keeps updating and the championship keeps advancing rounds. Nothing is left on screen to show any of this, so state changes behind the player's back. Leaving the activity for good should halt all of this background activity.

Today `onDestroy` in MainActivity only removes the `rechercheTick` callback from the handler. The `java.util.Timer` instances owned by `Score`, `Game`, `Bourse` and the championship are never cancelled, so their threads outlive the activity. The fix is a small `stop()` on each owner that calls `timer.cancel()`. `Game.stop()` also stops its championship, and `onDestroy` calls `score.stop()`, `panel.g.stop()` and `bourseGen.stop()`. I prefer cancelling the timers to adding flags that the tasks check. Cancelling ends the threads outright, and there are no resume semantics to worry about on a destroyed screen. While here, `Score` is mutated from both the timer thread and callers, so I'm making its mutators synchronized and wrapping the tick's update in a lock on `Score.this`. `raz` should also reset `auto`, because a prestige otherwise keeps the plane's automatic click.

The test should build the activity with `Robolectric.buildActivity(...).setup()` and capture the current match list from `getMatchs()`. Then it drives pause, stop and destroy. For each of `score`, `g` and `bourseGen` it reads the private `timer` and tries to schedule a task on it. A cancelled `Timer` throws IllegalStateException, so reaching `fail()` means that timer was not cancelled. Last, it idles past the championship countdown (481 with the existing `idleFor` helper) and asserts the match list is still the same object, so no new round was generated.